The premium view model logs SKU lookups through `i.a.b_2`, a helper whose one-letter method names hide the log level. Calls should use the app's standard logging library with explicit levels, so that premium product details and lookup failures are easy to read and filter.

When `querySkuDetails` for "com.zendelin.statussaver.premium_version" succeeds, the flow logs the details through `i.a.b_2.c` and emits `Results.success`. On failure it calls `i.a.b_2.a(result.error, ...)` and emits a `Results.failure` built from `ErrorDetails`. Nothing in the names says which level each call uses. The same helper is called across the app: ad listeners, the media scan worker, selection and settings listeners, and others. So I am moving all of them to Timber in one pass instead of wrapping `b_2` behind clearer names.

The success line becomes `Timber.i` and the failure becomes `Timber.e(result.error, ...)`, matching how `c` and the throwable form of `a` are mapped in the other files. That needs an import of `timber.log.Timber`. `result.error` must be a `Throwable` for that overload; it fills the same slot in the old call, but I should still check the type. The message text and the emitted results do not change. A test should check that the failure path logs at error level with the throwable attached, and that both paths still emit the same `Results`.